The field that remembers the previous elytra setting in DimensionalGotoProcess is named `_lastElytraOk`. The name suggests an "elytra is usable" check rather than the last value passed to `setAllowElytra`, which misleads readers. Give it a name that says what it holds, with behaviour unchanged.

`setAllowElytra` stores the new flag in `allowElytra` and pushes it to `finalNav` and `portalNav`. It calls `finalNav.onElytraEnabled()` only when `v` is true and the remembered previous value was false, then records `v`. That remembered value lives in `_lastElytraOk`. Its leading underscore doesn't match the other fields here, and "Ok" hints at a health or validity state. In fact it only mirrors the last argument to the setter. I'll rename it to `lastAllowElytra` so it reads as the previous value of `allowElytra`. I'm keeping the separate field rather than reading `allowElytra` before the assignment, because that would be a logic change. A pure rename is what's wanted.

The field is private, so only this class uses it. Its three uses are the declaration, the condition and the final assignment. One edge case stays as it is. When `finalNav` is null the field still updates, so a later navigator won't get `onElytraEnabled` for an earlier enable. A test should check that enabling twice triggers `onElytraEnabled` once, and that enabling after disabling triggers it again.